When the poll fetch fails, for example because the server is down, the poll screen wipes the stored polls and shows an empty list. That happens even though an offline copy existed a moment before. A failed fetch should leave the previously stored polls in place, so users still see them.

Right now GetPollDetails always calls dbHelper.clearPollTable() and then inserts pollsList, whatever the fetch returned. It then re-reads pollDBList from the table and builds the PollListAdapter from it. If the request fails, pollsList comes back empty. The clear still runs, so the offline copy is destroyed and the screen, which reads only from the table, shows nothing. The cause is that an empty parse result is treated as "the server has no polls."

I'll guard the clear-and-insert with pollsList.size() > 0. The re-read from the table and the adapter setup stay unconditional, so online and offline still show the same source. The trade-off is that a server which really has zero polls no longer empties the table. I can't tell that apart from a failure here, so I accept it. The survey list and credit-score menu have the same pattern and should get the same guard. I'll update the comments too. A test should load polls once, point the service at a dead address, reopen the screen, and check that the stored poll is still listed.